Equipment quality in the scroll-list drawing code is checked against the raw numbers 1, 2 and 3. The same rank checks in the equipment logic (rank rolling, stat bonuses, hole counts, name colours, sell price) read as named tiers. Rank checks in the list code should read the same way, so the tiers have one consistent meaning and a future change to rank values cannot leave the list out of step.

In ScrollPan the rank icon logic has two parts. One compares item.eq.eqRank with 1, 2 and 3 to pick img_rank1 (240menust49.png) for rank 2 or img_rank2 (240menust48.png) for rank 3. The other only draws the icon when eqRank is above 1, both in the general row painter (also gated on i != 0) and in the battle-box row (also gated on tempImg != null). Equip is switching its own checks to the LOW, MIDDLE and HIGH rank names, so the bare numbers here are the last place where the meaning lives only in the reader's head. If the values ever shift, these checks would quietly draw the wrong icon or none.

I swap each literal for the matching Equip constant and keep the comparison operators exactly as they are. So "> 1" becomes "> Equip.LOW", which still means MIDDLE and HIGH get an icon and LOW gets none. I don't add a helper like "hasRankIcon". That would hide the i != 0 and tempImg checks that differ between the call sites. Nothing else in the file should need to change, though a search for other raw eqRank comparisons is worth doing. A test should confirm that LOW items draw no icon, MIDDLE draws menust49 and HIGH draws menust48. This assumes LOW, MIDDLE and HIGH are 1, 2 and 3 and that the ordering comparison still holds.